The gear chooser has several rough edges. Its title does not reliably appear on the dialog window. When a layer uses a gear with a non-default hole, reopening the chooser should show that same gear and hole, and pressing OK without touching anything must leave the layer's hole and position exactly as they were. Marking a gear as a favourite through its toggle should store it once, under the hole actually in use. Reopening the chooser should show the toggle already on. Users depend on favourites and on OK meaning "no change".

The current gear test does little. It picks a hole that differs from the layer's, checks that the teeth stay, the hole changes and the minor position moves, then sets the favourite toggle with setChecked. Its last check only confirms that some preference key starting with "FavGear" exists. That tells me nothing about what a user actually meets. setChecked skips the click path a user goes through. A key prefix says nothing about which hole was stored, or how many times. Nothing checks the title or what OK does when nothing changed.

I suspect the chooser does not start from the layer's gear when the hole is not 0. It probably falls back to a default entry, so OK without a change could quietly move the layer back to that entry. The favourite might then be recorded against the wrong hole, or added a second time when the dialog reopens. The old hole choice used 1 when the layer sat on 0, and 0 otherwise, so it could land on 0 and hide this. I will always choose a non-zero hole: 2 if the layer is already on 1, otherwise 1. I check that the grid has enough items before clicking.

The fix itself lives in the dialog and the settings code, which I still need to go through. The dialog should open on the layer's gear including its hole. The favourite toggle should start from the stored state and react to a real click. Accepting with no edits should write back the same gear. The window title needs to be set so that the android.R.id.title view is shown. Related tests for colour and gradient dialogs are being tightened in the same spirit, so I expect the dialog base handling of favourites and OK to be shared and touched once.

The test should pin down several things. The window title view exists, is shown and reads the select_gear string. The toggle starts unchecked. A performClick makes isFavoriteGear true for the chosen gear. Pressing the accept button by its tag keeps both the hole and the exact gear Y from before. On reopen the toggle is checked, and getFavoriteGears holds exactly one entry. I drop the raw preference-key scan in favour of the settings API.